Linked stylesheets are gathered in no predictable order, so pages can come back with their CSS links reordered and the cascade changes. A link whose href has no ".css" suffix also gets a nonsense name: just its first three characters. CSS links should keep document order, and suffix-less hrefs should be named from the whole href.

Today CSSLinkMap keeps its entries in a HashMap, so getCSSLinks iterates in hash order rather than the order the link tags appear in. Stylesheet order decides which rules win, so this has to follow insertion order. Switching to a LinkedHashMap keeps the same Map interface and key lookup but iterates in insertion order. That avoids reworking callers around a list. The name extraction takes the text after ParseLinkTag.pattern and cuts at ret.indexOf(".css") + 4. When ".css" is missing, indexOf is -1, so the cut lands at index 3 and we keep three characters.

I'll fall back to cutting at the closing quote when there is no ".css". The later lastIndexOf("/") step then still strips the directory part. The comment above needs updating to say this. One edge case still needs a look: with neither ".css" nor a closing quote, indexOf("\"") is -1 and substring throws. Tests should check that iteration order matches document order, and that a suffix-less href yields its full last segment.